In the lager/order report for a period, ticking the option to count sales together with reservations gives wrong daily-average columns. The totals sold (Prodato, Prodato2, Prodato3) include reservation quantities correctly, but the average-per-day columns (PDI, PDI2, PDI3) do not. Instead of adding reserved quantities, they add regular sales a second time, and only when a reservation happens to be present. As a result, the averages disagree with the totals they should be derived from, which can mislead ordering decisions. The averages need to reflect sales plus reservations, the same way the totals do.

The query builds pairs of columns for three periods: a total sold (Prodato, Prodato2, Prodato3) and an average per day (PDI, PDI2, PDI3), where the average is the same sum rounded to 3 decimals after dividing by brdan, brdan2 or brdan3. When checkProdajaSaRezervacijama is selected, each total adds a second term. That term checks ISNULL(RZ.DOK)=0, RZ.VRPROM='RZ' and RZ.DPO within the period, and takes RZS.KOL. This is the reservation document and its items.

The average columns have the same optional term, but it is wired differently. It tests ISNULL(P.DOK)=0 and P.DPO BETWEEN, and it returns PS.KOL, while still requiring RZ.VRPROM='RZ'. So it adds the sales quantity again, and only when the RZ join row is a reservation. That is the bug: the averages double-count sales and never include reservations. It looks like a copy of the base sales term where only the VRPROM check was switched to RZ.

The fix is to make the reservation term in each PDI column identical to the one in its matching Prodato column. That means checking RZ.DOK, filtering on RZ.DPO and summing RZS.KOL. I am not going to pull the averages out into a reusable fragment or derive PDI from Prodato in SQL. The query is built by string concatenation with positional parameters, and restructuring it would risk shifting the parameter order. Keeping the shape the same and only correcting the aliases is the smallest change.

Parameter binding is the edge case that matters. Each term still carries exactly two placeholders for the period bounds, so the count and order of ? markers stays the same. The code that sets the dates probably binds the same period's dates to both the sales and reservation placeholders in each PDI column, just as it does for Prodato. I still need to check the binding loop to confirm the reservation placeholders in the averages get the right period's dates and not something tailored to the old (wrong) usage.

When the checkbox is unchecked, the extra term is an empty string, so those results do not change. When no reservation row joins, RZ.DOK is null, the IF yields RZS.KOL-RZS.KOL, and IFNULL turns that into 0.00, just like the totals. The join fan-out between P/PS and RZ/RZS affects totals and averages in the same way, so at least they will stay consistent.

A test should run the report with the reservation option on, using an article that has regular sales in a period plus an RZ reservation dated inside that period. For each of the three periods, PDI should equal that period's Prodato divided by its day count, rounded to 3 decimals. A second case should have sales but no reservation and check that the average is not inflated. A third should have a reservation dated outside the period and check that it is excluded from both the total and the average.